When the sender server streams a backup file to the receiver and something goes wrong mid-transfer, such as the connection dropping, the opened backup file is never closed. Repeated failed transfers can leak file handles. The file should always be released, whether sending succeeds or fails.

Right now `StartSenderServerLambda` opens a `FileInputStream` on `backupFile`, loops reading 8192-byte chunks into `out`, reports progress through `onProgress` when `totalSize > 0`, then flushes and calls `fileInput.close()`. The close only runs on the success path. If `fileInput.read` or `out.write` throws, for example because the receiver disconnects, control jumps straight to the outer `catch (e: Exception)`. The stream stays open until garbage collection gets to it.

I'll wrap the read/write loop and `out.flush()` in a try whose finally closes `fileInput`. `onResult(true)` stays after the finally, so it still fires only when the transfer completes without an exception, and the outer catch still handles reporting failures. Kotlin's `use {}` would be tidier, but try/finally keeps the change small and the behavior explicit. One edge: an exception from `close()` itself would still reach the outer catch. A test should make `out` throw partway through and check that the file stream gets closed and `onResult(true)` is not called.